Starting a rematch ("Yeni oyun") after a finished match currently writes an extra round into the saved score board record "skorb", as if another round had been won. A rematch should leave that record untouched, so the stored history only holds rounds that were actually played.

Right now finishRound always calls recordBoardScore with remoteName, whether winner is 1, and scoreBoost, then clears rematchRequested and gameOver. The rematch path seems to pass through finishRound while gameOver is still set from the finished match. So the bookkeeping that belongs to a real round end also runs when the player only asks for a new game, and "skorb" gains a round that was never played.

The narrowest fix is to guard only the recordBoardScore call with !gameOver. I keep the score arithmetic and the resets of rematchRequested and gameOver as they are, because those are what start the rematch. I also note the rematch behaviour in the method comment. The test should check that "skorb" is byte-for-byte the same right after the rematch request. After the next match is won, the last entry should be the proper one, ending in "\n0\n6\n".